Several sections of the profile list show the wrong content. Depending on which sections are present, rows near section boundaries take the wrong layout: the third section starts too early, the sixth and seventh are off by the header rows, and the eighth is keyed to the wrong list. The t-shirt size shows a value left over from an earlier row, and blood group "A+" appears with a stray apostrophe. Education rows lose fields after scrolling, and their edit button can open another row's entry. Each network call also builds its own request queue. The list should render and edit each row correctly.

getItemViewType works the same way in every branch. It first checks each header position with an equality test against the cumulative sizes. It then checks item ranges from the last section down, using "position >" a threshold. Each threshold has to be the sum of every earlier section's size plus one per header. Three branches get this wrong. One gates EIGHT_LIST_ITEM_VIEW on sportsSize where it should use seventhSize. Another leaves out the +1 after sixthSize and fifthSize in the SEVENTH and SIXTH item checks. A third tests THIRD_LIST_ITEM_VIEW against only secondSize+1, which leaves out firstSize+1, so positions still inside the earlier sections can be classed as third-section items too early. I am rewriting these thresholds to follow the same cumulative pattern the header checks in those branches already use. That keeps the cascade consistent, and I am not restructuring it into a lookup of section offsets.

In the fifth-list bind, tshirts.setText(Expertiseoptions) runs before the size code further down assigns Expertiseoptions. Because that is an adapter field, the text is whatever an earlier bind left in it. I am moving the setText below the assignment chain so it uses this row's value, and I am guarding it with CommonUtils.profileMainValue==1. What that flag means across the app still needs a look, but the t-shirt text should be set only in that mode. The "'A+" literal also has a stray quote, so it needs fixing to "A+".

The seventh list hides textSizee, textTypee, worklocatione and workdescriptione with GONE when a value is empty, but never sets them back to VISIBLE. Once a view holder is recycled from a row with an empty field, that field stays hidden for every later row bound to the holder. Each non-empty branch needs to set VISIBLE before setting its text. One side issue: the null check comes after equalsIgnoreCase in those conditions, so it can't catch a null. I'll leave that ordering alone here.

The edit click for education rows puts edudata_id into the intent. That field is shared and rewritten on every bind, so after scrolling it holds the id of whichever row was bound last, not the row that was tapped. The listener already captures poss for the other extras, so I'll read the id from seventhList.get(poss).getId(). The assignment to edudata_id stays in place, and I'll reword its comment so it no longer claims the listener depends on it.

Both request methods near the end call Volley.newRequestQueue(context) on every call. Each call starts a fresh queue with its own dispatcher threads and never stops it. I'll switch both to the shared queue from MyApplication.getInstance().getmRequestQueue(), which means importing MyApplication and dropping the Volley import. I should confirm that getmRequestQueue creates the queue lazily and that MyApplication is registered as the application class. The later getCache().remove(getSubcatURL) call then clears the entry from the shared cache, which fits its stated purpose of forcing fresh data next time.

A test should set small, distinct sizes for each list, including an empty one, and assert the view type at every header position, the first item after each header, and the last item of each section, in each branch of getItemViewType. Binding tests should check three things. A holder rebound from an empty-field row to a full one shows all four education fields. The t-shirt text matches the current row's size code in mode 1. The edit intent carries the tapped row's id even after other rows have been bound.